The call sites in the native item presentation still use the old named-argument labels for the filter row and the item card render helper. Those constructors and functions have since renamed their parameters, so the code no longer compiles. Bring the call sites in line so the build works again without changing behaviour.

Today NativeItemPresentation builds a FilterRow with the labels contentWidth, contentHeight, enableSubtreeScissor, acceptsInput and isContentActive. It also passes the host positionally in the middle of named arguments. It then calls ItemCardBinding.render with parent, bounds, item and layout. Parameter names across the UI layer are being renamed: flexGrow becomes grow, mainGap becomes gap, and resource ownership now takes release instead of close or releaseSource. These call sites are now stale. I only relabel them. The row gets width, height, picker, refreshPickerOnAction, canInteract and contentActive. The render call gets row, cell, value and plan. The values stay the same: the budget dimensions, the host, false, and the two context callbacks.

Naming the picker argument removes the positional argument sitting between named ones. It also makes clear which parameter the host fills. The deferred cleanup, the cell at origin 0,0 with the plan's size, and the returned Content are untouched. One thing to check: false used to fill enableSubtreeScissor and now fills refreshPickerOnAction. I should confirm in FilterRow that this is the same parameter with a new name, not a different flag. A compile plus the existing card-rendering tests should be enough to cover it.